Several UI tests repeat the same four-step walk from the main menu to world 1's level list: pick Play, wait for world select, press Fire, wait for the level list. If that navigation ever changes, each copy has to be fixed by hand. The walk should live in one shared place so the tests read as what they check and stay in step with each other.

Phone.playFirstLevel already starts with exactly this walk: choose(PLAY_ITEM), wait up to 3000 ms for WORLDS, press FIRE, wait for LEVELS. It then goes on through the intro and story scene. StoryTest runs the same steps inline twice, once before and once after Phone.restart(). CareerTest and ProgressTest do it too. StoryTest can't call playFirstLevel, because it has to stop at the level list and watch what Fire does next. It checks for the intro the first time and for its absence the second time. So I'll split the front half of playFirstLevel into its own Phone helper and have playFirstLevel call that helper first.

The behaviour must stay exactly the same: same waits, same timeouts, same failure messages. Only the call sites change. In StoryTest, both the fresh start and the post-restart path get the helper. The assertions after it stay the same: the intro text on the first run, and then PLAY with "no intro text" after the restart. Running the existing suites is the test, since nothing new is being asserted.